The logout request in the user-center settings screen, like many other API calls in the app, has its full server address hard-coded inline. The address already differs between screens. The app should build every endpoint from one shared server base, so switching or fixing the host is a one-place edit.

Right now logout() in UserCenterSettingActivity assigns mLogutUrl a literal string containing host, port, index.php and the route api/user/logout, then posts to it with initDataByPost. Other activities do the same with their own literals. Some point at one IP and some at another. That is the real hazard: screens silently talk to different backends, and any host change means hunting through every activity.

I'll build the URL from the shared constants class in the engine package: a common base URI plus a per-endpoint route constant for logout. That class probably already holds a base URI, but I still need to confirm it and that each route constant exists with exactly the path the old literal used. The request body and the call to initDataByPost stay as they are. The sibling activities get the same treatment. To check it, confirm the assembled logout URL matches the previous one character for character, apart from the intended base host.